When a new video source is set on the player view after its surface already exists, the fresh MediaPlayer never gets the surface. It plays with no picture. The view should attach any existing surface to every player it creates, so video stays visible across source changes.

Right now, setSource releases the old player and builds a new MediaPlayer. The surface is only handed over in surfaceCreated, and only to the player that exists at that moment. If the surface is created before the first source is set, or if setSource is called again later, the new player never gets setDisplay. Audio plays but nothing shows. I'll keep the current SurfaceHolder in a field. I set it in surfaceCreated, clear it in surfaceDestroyed, and pass it to setDisplay right after constructing each player. The field is null when no surface exists, and passing null to setDisplay should be harmless, so I need no extra branch. Rebuilding the surface from the view on demand would be clumsier than tracking the callbacks the view already receives.

For the test, I call surfaceCreated with the SurfaceView's holder first. Then I play a source through to completion and set the source again. Finally I check, by reflection, that the new MediaPlayer's mSurfaceHolder is that same holder.